When a package's JSON carries autoInstall as a JSON boolean (true), FlutterPackage.fromJson treats the package as not auto-installing, because only the integer 1 counts today. Servers that send a real boolean should get auto-install, and the integer 1 must keep working.

Today fromJson computes autoInstall as json.optInt("autoInstall") == 1. The org.json optInt coerces numbers and numeric strings, but probably not a Boolean, so it falls back to 0 and true ends up as false. I want to accept both shapes without breaking payloads that already send 1. The smallest fix keeps the integer check and ORs it with json.optBoolean("autoInstall"). I prefer that to replacing the integer check, since existing integer data still relies on it. I also prefer it to writing my own type inspection on json.opt, because the opt helpers already give the absent-key fallback that the doc comment promises.

The doc comment above fromJson states the old rule and needs rewording to name both accepted forms. Edge cases are the boolean false, 0 and an absent key, which should all stay false. A string "true" probably becomes true through optBoolean's string handling, so that needs checking. A test should pin down true, 1, "1", false, 0 and missing.